Text nodes should not be resizable with the resize gesture. The documentation says they get no constraints, so their original bounds are always restored, but today they are treated like any other shape and can be stretched both ways. Text should behave as documented.

getConstraints checks the node's type in order. Inside what is probably a Shape branch it handles a few special shapes: Circle gets BOTH | SCALE, and the case just before it (probably Arc) gets BOTH. Every other shape falls through to BOTH. Text is a Shape, so it ends up with BOTH, even though the Javadoc promises NONE for Group and Text. As a result, updateNewSize does not restore a Text's bounds, and the handles can resize it.

I will add a Text case next to the Circle case that returns NONE. Keeping it inside the shape checks puts all the shape-specific exceptions in one place, instead of adding a separate top-level check ahead of them. Subclasses of Text will also get NONE, which seems right. I will also reword the Javadoc so the fall-through sentence lists Text alongside Arc and Circle.

Tests should check that getConstraints returns NONE for a plain Text. They should also confirm that Circle still returns BOTH | SCALE and that an ordinary shape such as a Rectangle still returns BOTH.